The composition view holders, such as the hot-article holder, guard their view fields through a helper class imported as `b.f.b.i`, with calls like `i.b("hotTitle")` and `i.c(textView, "<set-?>")`. Nothing in those names says what they do. A reader has to go and look up the helper to learn that an unbound getter fails and a null setter argument is rejected. I want these holders, and the related composition and search-list holders, to express the same checks through the standard Kotlin runtime, so the intent is clear at the call site. The holders' behaviour should stay exactly as it is.

Each getter in `CompositionHotArticleViewHolder` reads its field, such as `hotTitle`, `llLabel`, `rlSeeAll` or `topDriver`. If the field is null it calls `i.b` with the property name, then returns the field. Each setter calls `i.c(view, "<set-?>")` before assigning. So the getters treat a null field as an uninitialized late-bound property, and the setters refuse null. The Javadoc on `setHotTitle` says this directly: null is rejected, so a bound view can be replaced but never cleared.

The problem is only readability and dependency. `b.f.b.i` is a class whose name is unclear, and its methods `b` and `c` tell a reader nothing. The search-list holder is worse because it calls `b.d.b.i.b` for both jobs. One overload takes just the name and the other takes a value and a name. These are exactly the checks Kotlin's `kotlin.jvm.internal.Intrinsics` provides under descriptive names. They are `throwUninitializedPropertyAccessException(String)` for the getter path and `checkNotNullParameter(Object, String)` for the setter path.

I could write explicit `throw new UninitializedPropertyAccessException(...)` and `Objects.requireNonNull` calls by hand, or a small local helper. But that would spread hand-rolled messages and exception types across many holders. It could also drift from what Kotlin callers of these accessors expect. Routing through `Intrinsics` keeps one canonical implementation, and the message for an uninitialized property keeps its standard Kotlin wording. It is also a mechanical one-to-one swap per call site, which keeps the review easy.

The main edge case is whether the swap really preserves behaviour. I'm assuming `i.b(String)` throws the uninitialized-property exception and `i.c(Object, String)` is the null-parameter check. The call shapes and the `"<set-?>"` argument strongly suggest that, but it is still worth a look at the helper before relying on it. The exception type thrown for a null parameter also depends on the Kotlin stdlib version on the classpath, so I'll check what the project ships. The getters still return the field after the check, so control flow is unchanged. The Javadoc comment that names `i.c` still describes the behaviour correctly, but it cites the old name, so it may be worth touching up.

The same substitution has to land in the sibling holders, `CompositionEnglishHotArticleViewHolder` and `CompositionHotMatterViewHolder`, which import `b.f.b.i` the same way. It also has to land in `SearchListViewHolder`, where both overloads of `b.d.b.i.b` must be split onto the right `Intrinsics` method. That means the one-argument form becomes the uninitialized-property throw and the two-argument form becomes the null-parameter check. That file also needs the new import added, since it used a fully qualified name. Other holders probably follow the same pattern and need the same treatment. Once nothing references the old helper, it may become removable, but I'd confirm that by searching the project first. I also need Kotlin's stdlib available to these Java sources, which is probably already true but should be checked.

A test should pin down three things per holder. First, calling a getter before binding throws the uninitialized-property exception and names the property, for example "hotTitle". Second, passing null to a setter throws and leaves any previously bound view in place. Third, setting a view and then getting it returns the same instance. Covering one field of each kind, a `TextView`, a `LinearLayout`, a `RelativeLayout` and a plain `View`, is enough, because the accessors are uniform.